The public entry points that start the analysis SDK have names that hide what they do. logEventWithCallback, logEventAsync, logEventWithFlag and logEventSimple all just start the controller, yet they read like event-logging calls. Their boolean is called PromotionDear or isPromotionApk, although it is really the internal-loading choice. Integrators end up guessing which one initialises the SDK. I want these exposed as overloads of a single start call, with the boolean and the conversion-data argument named for what they carry, and behaviour left as it is today.

Right now AnalysisApi has four differently named static methods. Each one forwards to AnalysisController.getInstance().start. When the flag is left out they pass true, and when the callback is left out they pass null. The boolean has a different name at every layer. In AnalysisApi it is PromotionDear or isPromotionApk. ALYAnalysis.initWithZone computes it as loadInternal from loadZone == 0. The controller calls it debug and writes it into ALYSDKConstant.ENABLED. That naming drift is the real problem, so I'm aligning everything on loadInternal, the controller parameter included.

I'll keep separate overloads named start instead of folding them into one method, because Java has no default arguments and callers still need the short forms. Overload resolution stays unambiguous. The two four-argument forms differ by a primitive boolean versus an InitCallback, so a literal null can only bind to the callback version. The defaults must stay exactly as they are: true for loadInternal and null for the callback. In the string form of getConversionData I'm renaming key to conversionData, and the ALYAnalysis wrapper that forwards to it gets a matching name.

Every caller of the old method names has to move to start. ALYAnalysis.initWithZone is one of them, and any other call sites in the project still need a look, because the old names go away. A test should check a few things: each overload reaches the controller with the expected loadInternal and callback values; loadZone 0 gives true and any other value, negative included, gives false; and start still runs only once, because the controller returns early when initialized is already set.